ProgressDialog extends an opaque base class, p0, and sets itself up through unreadable calls like d().h(1). That makes it hard to read and hard to keep in step with the top-sheet dialog fragment. It should sit on the standard AppCompat dialog, request its window feature through the delegate in plain terms, and keep the same top-sheet theme and outside-tap behaviour.

Today ProgressDialog subclasses p0 with the Theme_Design_TopSheetDialog style. Its init block calls d().h(1), which is unclear on its own, but reading it as the AppCompat delegate's requestWindowFeature with feature 1 (no title) fits a sheet dialog. I'm swapping the base for AppCompatDialog, keeping the same constructor arguments, and writing init as delegate.requestWindowFeature(1). I'm not inventing a wrapper, because AppCompatDialog already exposes delegate. ThemedDialogFragment moves to AppCompatDialogFragment and builds ProgressDialog in onCreateDialog. ErrorHolder now extends TopSheetBehavior.TopSheetCallback and calls cancel() on its ProgressDialog when the sheet reaches STATE_HIDDEN. That relies on the ProgressDialog base providing cancel(), which AppCompatDialog does.

In wrapInSheet, findViewById returns a platform type. Asserting non-null with !! on the top_sheet_touch_outside lookup makes the assumption explicit: a layout missing that id fails right there, not later. A test should check three things. The dialog has no title feature. Tapping outside fires ClickListenerAction(this, 17). Dragging the sheet to hidden cancels the dialog. Other callers of p0 or q0 probably still need a look.